The dark-gray theme color in the foundation theme package is exposed as colorFF292929, which breaks the PascalCase naming used for Compose color constants and probably trips the project's naming lint. It should be renamed to ColorFF292929, with every caller and doc comment updated so the build stays green.

Today the theme package `com.privovio.publicfeature.ui.foundation.theme` exposes the color under the lowercase name colorFF292929. Each preview and list item that uses it imports it under that name. That includes the video info preview here, the video title previews, the paid and featured video item singletons, the upcoming-live hint, the paid live item previews and NotLivingItemView. The same goes for several KDoc and file comments that mention the color by name. The fix is a plain rename to ColorFF292929. I'm not keeping a deprecated alias, because the usages are few and internal and an alias would only keep the old name alive.

The theme declaration has to change together with every import and usage. Any caller left behind stops compiling, so the compiler finds missed sites for me. Comments are not checked, so I need to search for the old name in text as well. The color value does not change and neither does any behavior. A successful build of the module plus a text search that finds no remaining colorFF292929 are enough to verify it.